The small Runnable wrappers around the splash, game, login, drawing and avatar screens still use an internal JVM annotation, LambdaForm$Hidden, and call awkwardly named targets such as SplashActivity$7.playSplashSounds. The classes are meant to build as ordinary Android source with readable, accurate call targets and doc comments.

SplashStaticTask7 is a stateless Runnable. Its run method carries @LambdaForm$Hidden, imported from java.lang.invoke, and calls the static SplashActivity$7.playSplashSounds. That annotation is a JDK-internal type that application code should not depend on, and it adds nothing to a plain Runnable. So I drop both the import and the annotation. The sibling wrappers are being reworked the same way: they drop the annotation and point at renamed targets such as AvatarDialog.loadItemImage and LoginActivity.retrySmsWithCode.

The entry point on SplashActivity$7 is being renamed to forwardIntroSound. I update run() and the class Javadoc so the comment names the real method. The class stays stateless and still hands out one shared instance, so only the call target changes. I still need to check that SplashActivity$7 actually exposes a static forwardIntroSound. A test should confirm that run() invokes that method once per call, and that the shared instance behaves the same for every caller.